The detail-address check on the new-address screen is meant to reject input made only of digits. A long digit string, beyond what fits in an int, still gets through as a valid address. Any purely numeric entry should be rejected, whatever its length.

Right now the validation tries Integer.parseInt on the editDetail text. If it parses, it shows the "请输入正确详细地址" dialog and returns false. A parse failure is the accepting path. So the check really asks "does this fit in an int", not "is this a number". Something like "12345678901234567890" overflows, throws, and is accepted as an address. Switching to Long.parseLong would only move the limit. Constructing a BigInteger has no size bound and keeps the exception-driven structure the surrounding code and comment describe. It still accepts a leading sign, so "-1234" stays rejected, and it throws NumberFormatException like parseInt does. The existing catch probably needs no change, but I should confirm what it catches. I also add the java.math.BigInteger import and reword the comment from "int" to "integer".

A test should pin three things. A very long digit string now shows the dialog and returns false. Short and signed numbers are still rejected. A normal mixed address with Chinese text and digits still passes.